The VPN's Xray core does not match the libv2ray library it is built against. The library's CoreController now has to be created with a callback handler, and it takes the TUN file descriptor as a startLoop argument instead of reading it from the JSON config. Starting a VLESS connection should work against this library. A link or descriptor that the core refuses should still make start return false, not throw.

Today XrayCore.start calls Libv2ray.newCoreController() with no arguments and passes config(link, fd) to startLoop. config writes the descriptor into the TUN inbound's settings next to mtu 1500. The library's API has moved on. newCoreController now wants a CoreCallbackHandler, and startLoop takes the descriptor as a second argument. So the fd in the JSON no longer belongs there. I'll give the controller a private handler object whose startup, shutdown and onEmitStatus each just return 0. We have nothing to react to, and 0 means no error. Then I'll pass fd straight into startLoop. config drops its fd parameter and writes only mtu into the tun settings, and the doc comment should say the core takes the descriptor in startLoop. Keeping fd in config as a redundant field is tempting, but it would mislead readers about where the descriptor really comes from.

start already wraps everything in runCatching and falls back to false, so a refused descriptor stays a false result and not a crash. The tests have to follow the new signature. The reality test should assert that the tun settings have no "fd" key. The ws test just loses its extra argument. The start test should keep rejecting a non-vless link and also check that a bare vless link with descriptor 0 returns false. Any other callers of config(link, fd) probably need updating too.